In My Club's Polls list, each poll row runs a countdown showing the time left. When a row scrolls out of view and RecyclerView puts it aside for reuse, its countdown keeps running and keeps writing to a view that no longer shows anything meaningful. It wastes work and leaves the parked row with text that goes stale. A row set aside for reuse should stop counting down. There should also be a test showing that a parked row's countdown text stays the same as time passes.

Each poll row's holder runs a timer that updates the time_remaining text. I probably start that timer when the row is bound. I never stop it when RecyclerView recycles the holder, so a holder sitting in the recycled view pool keeps ticking and writing into its TextView. The clean hook for this is the adapter's onViewRecycled. That is exactly the moment a holder leaves active use. There I can call the holder's stopTimer and leave everything else alone.

I could stop the timer in onViewDetachedFromWindow instead. But a detached view can be reattached without being rebound, and then its countdown would stay frozen. Recycling is the point after which the holder needs a fresh bind anyway, and that bind should start the timer again. That assumes binding does restart it, which I still need to confirm. The cast to ViewHolderSurvey assumes every holder in this adapter is that type. If the adapter also has a loading or footer view type, I have to check that before relying on the cast.

For the test, the poll list setup is already inline in the test that checks the second page loads once. That setup opens My Club, taps the poll button, waits for the first 30 items with loading finished, then scrolls to the bottom. I'll pull it into a shared helper so the new test can reuse it.

The new test waits for the second page, which brings the count to 32 with loading finished. By then, rows from the top have been scrolled off and should be sitting in the pool. It takes a recycled view of the quiz_list_item type and reads its time_remaining text, which must not be empty. It then advances the main looper by three seconds and asserts the text is unchanged. Without the fix, the old timer would probably have updated the text within that window.

One risk is that getRecycledView could return null if nothing of that layout has been recycled yet. Scrolling past a full page should make that unlikely, but if it turns out flaky I'll look at it. Idling the looper with idleFor drives the timer's posted callbacks, so the time passes without a real wait.